The wrapper methods on ViewModelFactories carry redundant type suffixes such as "Presenter" and "ViewModel". That makes call sites noisy and inconsistent. The entry factories, including the bills entry for PaperlessBannerPresenter, should call the shorter, consistently named wrappers so everything compiles against the renamed API.

Right now provideBillsEntry passes the PaperlessBannerPresenter to ViewModelFactories.wrapPaperlessBannerPresenter. It wraps the result in Preconditions.checkNotNull, so a null return throws with the "non-@Nullable @Provides" message. The wrapper names on ViewModelFactories are being renamed across the board: wrapCardsViewModel becomes wrapCards, wrapMeterReadingPresenter becomes wrapMeterReading, and so on. Once the long name goes away, this call site stops compiling. The fix here is only the rename. The call becomes wrapPaperlessBanner, and the Javadoc that names the method changes with it so it doesn't point at something that no longer exists.

I'm not adding a deprecated alias for the old name. The sibling factories all move to the new names directly, so keeping both would just leave duplicate entry points. The null check and the return type SingleViewModelFactory<PaperlessBannerPresenter> stay as they are. I still need to check ViewModelFactories itself and any other callers that aren't updated yet. A test should pin down that provideBillsEntry returns the non-null wrapper for a given presenter and throws when the wrapper returns null.